The example's main loop and the client test each build a DomainCategory from a full path by hand. Both take the last path segment as the name and set the full name. Keeping these copies the same by hand invites drift. I want one shared way to build such a category, usable from both places.

Right now the main loop in CategoryClientExample creates a DomainCategory inline for every argument. It sets the name to everything after the last '/' and sets fullName to the whole string. The private helper category(fullName, type) in CategoryClientTest does the same three steps and then sets the type. If the naming rule changes, both copies have to change together, and nothing enforces that.

I'll pull this into a public static factory on CategoryClientExample. The loop will call it directly. The test helper will call it and then add the type. I'm not putting a type parameter on the shared method, because the example never sets a type. For a path with no '/', lastIndexOf returns -1, so the name is still the full string. That behaviour stays the same. A test should check that the name is the final segment and that fullName stays unchanged, including the no-slash case.